The menu row view reads its XML attributes by hard-coded numeric positions into its styleable. Those positions depend on how the attributes happen to be ordered. If an attribute is added, renamed or reordered, titles, icons, switch visibility or the enabled state silently pick up the wrong values. Each attribute should be read by its own identity, so that declarations can change without breaking existing menu rows.

The init block of MenuContentItem obtains the styled attributes for R.styleable.MenuContentItem. It then reads them with literal indexes: 5 for the title, 2 for additional text, 0 and 1 for active and its starting checked state, 3 for menuEnabled, and 4 for the icon. A comment notes that these are indexes within the styleable. The indexes probably match the current alphabetical order the build assigns, but nothing ties them to the attribute names. Any change to the declare-styleable would shift them without a compile error. A string could come back null, or a boolean could land in the wrong slot.

I'll switch each read to the generated constant, such as R.styleable.MenuContentItem_menuTitle, and drop the now-pointless index comment. The defaults stay the same: empty strings, false for active and activeChecked, true for menuEnabled, and the empty drawable meaning "no icon". I should check that the attribute names in the styleable are exactly menuTitle, additionalText, active, activeChecked, menuEnabled and menuIcon, or it won't compile. A test should inflate a row with every attribute set and assert that each one lands on the right view state, plus one with none set to confirm the defaults.